The view binding for the GW fatigue-alarm list rows (GWTiredAlarmListAdapter's ViewHolder) finds its ten TextViews through ids taken from the EarlywarningResources holder, not from the app's own R ids. The sibling adapters do the same, but not consistently: some go through EarlywarningResources.IdRes and some through EarlywarningResources.id. Every lookup is required, so a wrong id makes the row fail to bind at runtime. All of these rows should bind against the same ids the app's layouts declare, in one uniform way, so the early-warning lists display reliably.

Right now the GWTiredAlarmListAdapter$ViewHolder_ViewBinding constructor makes ten Utils.findRequiredViewAsType calls. Each one takes an id from EarlywarningResources.IdRes: car_no_tv, unit_show_tv, driver_show_tv, car_type_show_tv, use_type_show_tv, warning_time_show_tv, warning_endtime_show_tv, warnStartAddressShowTv, warnEndAddressShowTv and timeLengthShowTv. Each call also passes a "field '...'" message and TextView.class. Because these lookups are required, the binding throws as soon as one id is missing from the inflated row or points at something other than a TextView. The whole binding therefore depends on those holder constants having exactly the values the layout was compiled with.

That dependence is the weak spot. The ids only count if they equal the values in the app's generated R. A separate holder class is one more thing that can drift from R. The sibling bindings already disagree on its shape: the SC adapters use EarlywarningResources.IdRes, while TiredAlarmListAdapter uses EarlywarningResources.id. That split makes me doubt the holder is a trustworthy source of ids. Referring to com.obvoto.careasy.R directly removes the indirection, because the ids then come from the same table the layouts are inflated against.

I considered fixing EarlywarningResources instead, either unifying its nested classes or checking each constant against R. That keeps a second copy of every id to maintain, and each new row id would have to be added in two places. Using R.id is the conventional form and needs nothing extra. So I'm swapping the import for com.obvoto.careasy.R and replacing each EarlywarningResources.IdRes.x with R.id.x, keeping the id names as they are.

Everything else in the calls stays as it is: the target fields, the message strings and TextView.class. Two details need care. First, mCarUseTypeShowTv is bound to use_type_show_tv here, while the SC and plain fatigue adapters call the same binding mUseTypeShowTv. The field names differ per adapter, so I leave each one alone. Second, warnEndAddressShowTv has no m prefix, and its message string has to keep naming the field exactly as declared. I also still need to check that every one of the ten id names exists in R.id under the same spelling, including the camel-case ones such as warnStartAddressShowTv and timeLengthShowTv. If any of them lived only in the holder, the file would not compile.

The same change applies to SCTiredAlarmListAdapter, TiredAlarmListAdapter and SCSpeedAlarmListAdapter. The speed binding also uses warn_speed_show_tv, and it binds mCarTypeShowTv to use_type_show_tv. That mapping looks odd, but it is not something this task is about. There are probably more early-warning bindings that should move at the same time. Once they have, I should search for remaining uses of EarlywarningResources and decide whether the class can go or is still needed elsewhere.

A test should inflate the GW fatigue row layout, build the binding against a ViewHolder, and assert that all ten TextView fields are non-null. It should also check that each field's view carries the expected R.id value. A second case should inflate a view that lacks one of the ids and confirm that binding throws with a message naming the right field. If the project has a sweep over all early-warning adapters, it would catch any one that was missed.